The CPL task fragment still calls JumpHelper.requireLogin with a callback type nested in JumpHelper and its execute() method. The login-gated "more" entry should use the shared callback interface the rest of the app now uses. It should still open the task wall once the user is logged in.

Today TaskCplFragment handles position 0 of its list by reporting two analytics events. It then calls JumpHelper.getInstance().requireLogin with an anonymous JumpHelper.ActionCallback, whose execute() calls openWallPage(). JumpHelper and TaskHelper are being moved to a consistent API across the app: renamed jump methods, and shared callback types from app.callback such as TextCallback with onDone. So requireLogin probably now expects app.callback.SimpleCallback, and its completion method is onDone(). If that holds, this call site no longer compiles. I need to confirm the new signature of requireLogin and whether ActionCallback still exists at all.

The fix is small. I import app.callback.SimpleCallback and implement onDone() instead of execute(), and the body stays openWallPage(). The analytics calls before it do not change. I could keep ActionCallback around as an adapter, but that works against the goal of one shared callback type. Other requireLogin callers need the same update. A test should check that tapping position 0 still reports both events, and that openWallPage runs only once login completes.